The sentinel meaning "sequence number or message ID not defined" is written as the bare literal -99999 all over the engine and command code. In the connection-state command it shows up in the in/out sequence number display, the unified message ID, and appendMessageId, and the same literal is repeated in the seqnum command, the engine proxy and the FIX dispatchers. Nothing ties these copies together, so a typo or a future change to the sentinel could silently break the "undef" display or the lazy-load logic. I want one shared, named definition of this sentinel used everywhere, with behaviour unchanged.

Today ELTCmdConnectionState compares raw ints against -99999 in five places. The in/out sequence numbers come from the seqNums array and print UNDEF_TEXT when equal to it. The unified ID from connState.getUniformId() prints "undef". appendMessageId uses the literal twice: once to choose the "undef" text, and once to keep an undefined ID from matching any MESSAGE_ID_RANGES band. The engine proxy uses the same value as the default for missing incomingSeqNumber and outgoingSeqNumber attributes, so this display code only works because both sides happen to type the same number. The FIX dispatchers also test lastInSeqNumber_.get() + 1 and lastOutSeqNumber_.get() + 1 against it to decide when to lazy-load from the message log.

I will point everything at one constant, ELTEngineDefs.SEQNUM_UNDEFINED, in the engine package. A per-class private constant would only move the duplication around. Defining the value in the command layer would reverse the dependency: the engine produces the sentinel and the commands consume it. I am not renaming or changing the value, because the "+ 1" comparisons in FIXDispatcherRep depend on the exact number, and altering it is a separate decision. The constant must be a compile-time int so that == comparisons on primitives stay what they are. Files in other packages need the import; the seqnum command gets one, and the connection-state file probably needs a look to confirm it has it or is in a package that resolves the name. The remaining FIX dispatcher and server occurrences have to be switched in the same pass so no stray literal survives, and a project-wide search for -99999 should come back clean apart from comments.

A test should pin the connection-state output. An undefined sequence pair renders UNDEF_TEXT on both sides. A defined pair renders its numbers. appendMessageId with the sentinel prints "undef" and adds no band label. A real ID inside a MESSAGE_ID_RANGES band still gets its label. A check that the constant equals -99999 keeps persisted and logged values compatible.